Amazon (APS) and Nimbus ad slots, both banners and interstitials, report "not built" failures instead of loading ads. Wire them up so these networks actually serve. The app also has to register with APS at startup, including the Open Measurement partner attributes for Nimbus-rendered bids. Without this, waterfalls that pick these networks earn nothing.

Right now ApsAdSetup is internal, and its companion object is empty. It only holds adConfig and a networkInfo that marks requests as custom mediation. Nothing registers the app with AdRegistration, so APS bids cannot be fetched even once loaders exist. The interstitial manager and the slot composable live outside this class but construct ApsAdSetup directly. The interstitial manager and the slot composable are probably outside this module, so the class has to become public. I am putting an initialize(context, adConfig) on the companion. It calls AdRegistration.getInstance with adUnits.amazonAppKey and adds the omidPartnerName and omidPartnerVersion custom attributes, because APS wants the OM partner for Nimbus rendering. I am also adding a sizesFor helper that delegates to vettedPath(type).

Other code has to change too. An application-start call needs to invoke initialize once before any slot loads; I still need to look at where that belongs. The managers need to build the loaders instead of emitting AdFailure. A test should check that the app key passed to AdRegistration is the one from adUnits, and that both custom attributes are set.